The review-and-payment view model's members injector is typed against two interfaces with unclear names, a_2 for providers and b for the injector, instead of the standard javax.inject.Provider and dagger.MembersInjector. The sibling injectors for the update-password fragment and the departing and returning flight view models are being moved to the standard types at the same time. This one should match them, so the injection graph uses one provider and injector contract throughout. The six fields must still be filled as they are today, including the two separate AllegiantApplication fields.

Right now ReviewAndPaymentViewModel_MembersInjector implements b<ReviewAndPaymentViewModel>. It keeps six provider fields typed as a_2<...>: the flight booking repo, the Firebase helper, two AllegiantApplication providers, the assets base URL String, and the payment protection repository. The constructor and the static create factory take those same six a_2 parameters in one fixed order and pass them through in that order. The class comment says the repo and the analytics helper are set through OrderViewModel_MembersInjector. The names a_2 and b tell me nothing about what contract they carry. Only the generic shape shows they act as a provider and a members injector.

The reason for the move is consistency. UpdatePasswordFragment_MembersInjector, ReturningFlightViewModel_MembersInjector and DepartingFlightViewModel_MembersInjector are all switching to javax.inject.Provider, and the first two also to dagger.MembersInjector, which DepartingFlightViewModel_MembersInjector already implements. If this injector kept a_2 and b, it would take providers of a different type from its neighbours, and whatever builds the view models would have to handle two provider types. I could leave a_2 in place and wrap standard providers to fit it, or have a_2 extend Provider. Both would keep an odd type in the signatures for no gain, while the sibling injectors show a plain swap of imports and types. I am doing that here: change the two imports, the implements clause, the six field types, the constructor parameters, and the return and parameter types of create.

The part I must not disturb is parameter order. The constructor already warns that allegiantApplicationProvider and applicationProvider share a type. If they were swapped it would still compile, and each would fill the other field, application or allegiantApplication. Changing every a_2<AllegiantApplication> to Provider<AllegiantApplication> keeps them the same type, so the compiler still cannot catch a swap. I will leave the order of the six parameters as it is in both the constructor and create, and keep the comments on the field and constructor. Those comments stay true after the change.

Other places need a look. The rest of this file, the injectMembers override and any static inject helpers, may name a_2 or b or call a method of theirs. If b's injection method has a different name from MembersInjector.injectMembers, the override has to change too. The same applies to any call on a_2 that is not get(). I also need to check how OrderViewModel_MembersInjector's static injectors are called from here, since its parameter types may be moving too. Whatever calls ReviewAndPaymentViewModel_MembersInjector.create probably passes a_2 instances today, so it has to pass Provider instances once this lands.

For edge cases, the assets base URL is the only String provider here, so a mix-up between URLs cannot happen in this class the way it can in the flight view model injectors. The risk is the pair of AllegiantApplication providers. Delegating the repo and Firebase helper to OrderViewModel_MembersInjector also has to keep working with the new provider type.

A test should build the injector through create with six distinct Provider instances, one of them a different AllegiantApplication for each application slot. It should then inject a ReviewAndPaymentViewModel and check that application and allegiantApplication each got their own instance and not the other's. The same test should check that the repo, Firebase helper, assets base URL and payment protection repository reach their fields, which also covers the delegated path through OrderViewModel_MembersInjector.